The SDK's network clients, this Retrofit setup among them, always talk to the hard-coded production hosts. There is no way to point the app at a local or test server without editing source. I want one runtime setting that redirects every client to another server and leaves behavior unchanged when it is not set.

The YesmanApp class builds its Retrofit instance with a lenient Gson and hands SERVER straight to baseUrl. Other clients do the same: ApiClient uses BASE_URL, the photo upload returns a literal upload URL, and the image handler uses a fixed image URL. Each one hard-codes its own host, so redirecting traffic means touching every one of them. Rather than adding a separate override to each client, I route every base URL through one shared helper, YMServerUrl.map. When the telvador.server system property is set, it swaps the scheme and host for that server and keeps the path. When the property is unset or empty, it returns the URL untouched.

For this file the change is a single wrap of SERVER at the baseUrl call. Retrofit requires a base URL that ends in a slash. I expect map to keep the trailing slash from SERVER's path, because it trims the slash only from the override server and then appends the original path. SERVER's value still needs a check to confirm it has a path. A test should pin down two things: with the property unset, baseUrl equals SERVER exactly; with the property set, the override server is used and the trailing slash survives.